The group chat settings screen keeps its mute and block state through a shared preferences helper, but it reaches that helper under names that do not line up with what the rest of the app uses. The screen's "don't notify me" list and its per-group block flag need to be the same stored values the rest of the chat code reads and writes. Otherwise muting or blocking a group here may not build cleanly, or may not hold once the user leaves the screen. Behaviour should stay the same: null means nothing is muted, and toggling adds or removes the group.

Today `ChatGroupSetting` talks to `share` in nine places. `isMessageMuted` and `toggleMessageMuted` read the muted-group list through `getMutedGroupIds` and write it back with `saveMutedGroupIds`. `isBlocked` and the block task use `isGroupBlocked` and `setGroupBlocked(flag, id)`. The block task calls these in `onPreExecute` to choose `blockMode`, and again in the background step after `EMGroupManager` blocks or unblocks. The helper behind `share` names these operations around "receive but don't notify" groups and "block group". So this screen is probably calling methods that are not there, or state that nothing else reads. Either way, this screen and the rest of the chat code can disagree about whether a group is muted or blocked.

I'm fixing this on the caller's side. I'll switch to `getReceiveNotNotifyGroup`, `saveReceiveNotNotifyGroup`, `isBlockGroup` and `setBlockGroup`. I could instead add alias methods to the helper under the old names. That would leave two names for one stored value, and I'd rather have a single vocabulary that the notification and block code elsewhere already shares. The call shapes stay the same. The getter returns a `List<String>`, the saver takes the whole list, and the block setter takes the boolean first and the group id second. None of the logic around the calls changes.

The edge cases are the ones the code already handles. If the stored list is null, `isMessageMuted` returns false. In that case `toggleMessageMuted` builds a fresh `ArrayList` holding just this group id before saving. Otherwise the toggle removes the id if it is present and adds it if not. The block flag is keyed by `talkUser.getUsername()`, and that key has to match whatever id the helper uses elsewhere. I still need to check that the helper stores the list and flags under keys other readers agree on, and that nothing else still calls the old names.

A test should drive the settings screen for a chat group. Toggling mute twice should first add the group to the helper's receive-not-notify list and then remove it. Starting from an empty store should yield a one-element list. Blocking and unblocking should flip what `isBlockGroup` reports for that group id. The group test coverage in the social jobs test is the natural place for this.